In the help section, a dynamic FAQs row whose data has no items can show the FAQ entries of whatever row previously used that recycled view. This shows users stale or wrong questions. Rows without items should show no entries.

In the view holder that binds a HelpDynamicFaqsItem, bind reads faqsItem.data.items. Only when that is non-null does it touch binding.recyclerView, attaching a new adapter and a LinearLayoutManager on every bind. When items is null nothing is set. Since RecyclerView reuses view holders, a recycled row keeps the nested adapter from its earlier bind and displays that row's FAQs. The comment above the lookup states this behaviour outright.

My fix adds a null branch to the existing let through an elvis run that sets binding.recyclerView.adapter to null. This clears the nested list without changing the non-null path. I considered hiding the nested RecyclerView, but that would mean restoring visibility in the non-null branch too, and clearing the adapter is the smaller change. I will rewrite the comment to describe the new behaviour. A test should bind a holder with items, then rebind it with null items, and assert that the nested recyclerView has no adapter.